The test-list adapter builds its alert dialogs with single-letter method calls on AlertDialog.Builder (j, p, k, l, u, a) whose meaning is unclear. This hurts readability, and probably also stops the code from building against the standard builder API. Every dialog in the adapter should use the normal, readable builder calls while behaving exactly as it does now: the same messages, button labels, click handlers and custom views. The other activities with the same pattern, such as the remote dosing screen, the water list and settings, should be brought in line the same way.

The adapter opens several AlertDialogs. Two item listeners, one click and one long-click, check SKH.testState. If a test is running, they show a "please wait" message with a single button. Otherwise they ask whether to start the test for the given type, and the confirming handler switches on type. A third listener shows an editable calibration value in a TextView and sends a frame through SKH.tcpClient.sendFrame. A fourth shows a diagnostic message built from SKH.reportTable, the channel fields and SKH.extraBytes. All four reach the builder through calls named j, p, k, l, u and a. Those names say nothing about what they do, and they probably do not resolve against the builder's public methods, so the file is hard to read and likely fails to compile.

I can recover what each call means from its argument types and its position in the chain. j takes the message string and becomes setMessage. p takes a string resource and a listener and becomes setPositiveButton. k, with the same signature, becomes setNegativeButton. l takes a CharSequence label (the calibration string plus type) and a listener, so it is the CharSequence overload of setNegativeButton. u takes the TextView and becomes setView. a() returns the dialog that .show() is called on, so it is create(). I will rename these calls one for one and leave every argument and listener body untouched.

I considered tidying further while I am here. I could chain the calls, share one helper for the duplicated wait and confirm dialogs, or swap the buttons so "cancel" is negative and "ok" is positive. But each of those changes behaviour or widens the change. Right now R.string.cancel sits in the positive slot and R.string.ok in the negative slot, and the start-test and calibration handlers hang off the negative button. A strict rename keeps which physical button triggers which action, and I will keep it that way. Whether the labels belong in those slots is a separate question that deserves its own look rather than being slipped into a rename.

A few edge cases need care. The l call passes a concatenated String, not a resource id, so it must map to the CharSequence overload. The int overload would not compile, or would pick the wrong method. The calibration dialog's setView receives a TextView whose text comes from value, formatted with two decimals when type is "KH". That conversion and the later Float.parseFloat stay as they are. setMessage is called with plain Strings here, so the CharSequence overload applies throughout.

Other screens use the same pattern and need the same treatment. homeDidingRemote uses j, q, h, u, a and w. There q is the String setPositiveButton, h is setItems, and w is the builder's own show(). waterList and setting also use i, the resource-id setMessage, along with k, p and w. I will apply the same mapping there, keeping w() as builder.show() rather than create().show() so each call site behaves as before. Any remaining files that call the builder this way probably need the same pass, and a project-wide search for these short calls on AlertDialog.Builder should confirm nothing is missed.

For verification, the main check is that the project builds. Beyond that, tapping or long-pressing a test row while testState is above zero should show the wait message with one button. When idle, the same actions should show the "type?" prompt, and only the button labelled ok should start the test. The calibration dialog should show the formatted value, and its calibration button should still send the frame. The diagnostic dialog should show the full info string followed by the result.